Every caller of `GroupCommApi.queryGroupUserForPage` and `findUserByMobile` must restate the payload type when unwrapping the response. A wrong type argument compiles and only fails at runtime. The API calls should carry their payload type, so callers cannot name the wrong one.

Both the member list load and the lookup by mobile call `response.get<ListWrap>()` and then read `it.list`. The type argument is probably needed because the response these API functions return does not carry its payload type, so `get` cannot infer it. Each call site therefore repeats knowledge that belongs to the API. I would rather have `GroupCommApi` declare the payload type on what it returns, so `response.get()` infers `ListWrap` and a mismatch becomes a compile error. Putting an explicit type on the local `data` would also drop the type argument, but it still only restates the type at the caller, so I move it into the API signatures instead.

The API declarations and the response wrapper still need that change, and any other callers of these two functions need a look. I leave the empty-result and nothing-found paths alone, including the `it.list.size > 0` check and `data?.also`. A test should check that both calls still give a `ListWrap` whose `list` fills the adapter or opens the detail screen, and that a null result leaves everything as it was.